The ads helper cannot currently take the Vungle adapter as its ad implementation. Its adsImpl slot is typed to a base that the adapter and the new startup code do not use, and there is no shared base that carries the ad configuration and the banner and interstitial entry points. The close-count storage calls MMKV through unclear short method names rather than the library's normal API. Java screens also need to call showInterstitial statically. What is wanted: the app can install and initialize the Vungle adapter at startup once privacy consent is stored, and interstitial close limits keep working per call site.

Today AdsShowUtil keeps adsImpl typed as AdsBase. The store is created lazily with MMKV.h("ads") and cleared on first access. showInterstitial reads the close count with mmkvLazy.c on a key built from callData plus "_interstitial_ads_close_num". It skips the ad when closeMax is not -1 and the count has reached closeMax. It writes the count plus one with mmkvLazy.e in onClose. The new startup code builds a VungleAdapter, sets its adConfig, assigns it to AdsShowUtil.adsImpl and calls initialize, so adsImpl needs a type that VungleAdapter really extends.

I am adding an abstract base nested in AdsShowUtil rather than an interface, because it has to hold state: a lateinit adConfig of type AdConfig2, plus a default no-op initialize(context). The abstract members are loadBanner, showBanner and loadInterstitial. loadInterstitial takes an InteractionAdsConfig and varargs and returns Boolean. Because adConfig is lateinit, touching it before assignment throws. I will note in the doc comment that adConfig must be set before initialize, which matches the order the startup code uses. I am replacing the MMKV calls with mmkvWithID, decodeInt and encode. The key scheme, the clear-on-first-access behaviour and the -1 "no limit" rule stay as they are. I expect decodeInt to give 0 for a key that is missing, so a fresh process starts counting at zero. I am marking showInterstitial @JvmStatic so Java screens can call it without INSTANCE. I am also adding a small adLog helper that forwards to DebugLog.log with the "test_" tag AdLogger uses.

VungleAdapter still needs a look: it has to extend AdsShowUtil.AdAdapter and override all three abstract methods with matching signatures. AdBannerListener, AdShowListener, BannerConfig and InteractionAdsConfig must resolve from this package. A test should pin down three things. Closes are counted separately per callData. showInterstitial refuses to show once the count is greater than or equal to closeMax, and ignores the count entirely for -1. Assigning a VungleAdapter to adsImpl works and initialize can run after adConfig is set.